The style-list action trackers that `DeferredAction11` builds for `CommonFilterFragment` still fetch their third argument through `filterOptions()`. The fragment now exposes that dependency as `getErrorReporter()`, so these call sites are out of step and have to be moved to the fragment's current API. Otherwise they will not compile or will wire the tracker wrongly.

In `DeferredAction11`, case 0 casts the target to `CommonFilterFragment` and builds an `ActionTracker` from an `IndexedAction` (index 20), a nested `DeferredAction11` (index 1), and `fragment.filterOptions()`. A later branch builds the same kind of tracker from two `DispatchLambda5` instances (indices 0 and 2) and `((CommonFilterFragment) target).filterOptions()`. `LambdaDispatcher` is moving its GrainyFilm tracker to `((CommonFilterFragment) target).getErrorReporter()` in the same effort. The `CommonFilterFragment` API is being aligned, and the third `ActionTracker` argument now comes from `getErrorReporter()`. So I switch both call sites here to that accessor and keep the casts and the lambda indices unchanged.

I could add a `filterOptions()` alias on the fragment instead, but that would leave two names for one dependency. I still need to check that `getErrorReporter()` returns the type `ActionTracker`'s constructor expects, and search for any other `filterOptions()` callers. A test should confirm that the trackers from both cases receive the fragment's error reporter.